The chart view holders still cast elements they take from typed lists: ChartData from a DataPro's list, and TextData from a row's list. These casts are redundant, add noise and hide the typing the code already relies on. Drop them across all chart adapters so the fill code reads cleanly.

In HezhiAdapter's ViewHolder.fill, the row's ChartData comes from pPro.getList().get(position) with an explicit (ChartData) cast. Each cell's TextData comes from ltm.get(i) with a (TextData) cast. Since the other adapters are getting the same edit, pPro.getList() probably returns a list typed to ChartData, and ltm is probably typed to TextData. That would make both casts no-ops. Nothing changes at runtime: the same element is read, and the same text and background are set on ballTexts[i] when i < lsize and the cell is non-null.

I am removing the casts rather than retyping the locals or adding helpers, because the declared types already match. Before I do, I still need to confirm how getList() and the ltm source are declared. If either is a raw List, the assignment will not compile without the cast. The edit has to go through every view holder with the same pattern, among them Kuai3Jibenzoushi, FuxuanWithLineAdapter, the Daletou adapters and DrawNumberAdapter. There is no behaviour to test. A clean compile plus existing rendering checks cover it.